SetValueAction2 is typed against cryptic short names (mc.a_2, g2.e1_2, zb.j_2). This makes it hard to read and hard to check against the Kotlin and Compose APIs it actually uses. It should be expressed with the real types: the zero-argument function interface, the Compose mutable state, and the Kotlin pair. Behaviour stays unchanged.

Right now SetValueAction2 implements mc.a_2, holds a g2.e1_2 state, and in the pair-writing case builds a zb.j_2 with null as the first element and the text (or "" when null) as the second. Related classes such as CapturedAction, ScreenLambda and PanelLambda are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function3 and androidx.compose.runtime.MutableState. Those same roles seem to line up with mc.a_2, g2.e1_2 and zb.j_2. If this class keeps the old names, callers that now pass MutableState and expect Function0 will not line up. So I retype the interface, the field, the constructor parameter and the pair to Function0, MutableState and kotlin.Pair.

The logic stays exactly as it is. Kinds 0 and 1 still behave the same, and null text still becomes an empty string in a pair whose first element is null. A rename-in-place is the smallest safe step. Wrapping or adapting would only add indirection. Whoever constructs SetValueAction2 probably needs its argument type updated, and other users of zb.j_2 or g2.e1_2 still need a look. A test should invoke the action with null and non-null text and check that the state holds a Pair(null, "") or Pair(null, text).